Each time the vehicle detail response arrives, the observer attaches fresh text watchers to every chassis and engine field in the button container's rows. The old watchers are never detached. On repeated loads a single field ends up with several watchers that all react to the same keystroke, so the rounded-background update runs more than once. Each field should end up with exactly one active watcher no matter how often the data reloads. The comment that refers to the wrong container should also be corrected.

Right now, when `serverList` is non-empty, the loop walks `host.binding.buttonContainer`. For each row it calls `addTextChangedListener` with a new `RoundedBackgroundTextWatcher` on `chassisInput` (mode 0) and on `engineInput` (mode 1), both bound to the row's `constraintLayout` and `host`. Nothing keeps a reference to those watchers, so the next response stacks another pair on the same EditText instances. The earlier ones stay alive, and they still hold references to the layout and host. I could clear all listeners, but EditText has no API for that. Some other code may have registered its own listeners on these fields. So I need to remember exactly the watcher this observer added and remove only that one.

I'll store each watcher in the view's tag, keyed by `R.id.chassisNumberEditText` and `R.id.engineNumberEditText`. Keyed tags avoid clobbering any plain tag already in use. On each pass I read the tag with a safe `as?` cast, remove that watcher if present, build new watchers, add them, and store them back. The first pass finds no tag and simply adds. I also need to fix the comment that says fieldsContainer to say buttonContainer. A test should run the observer twice on the same rows. Typing one character should then trigger the background update once per field, not twice.